The JDBC data-access classes and the migration utilities carry many casts that the declared types already make unnecessary. Examples are `(String)` around `jdbcTemplate.queryForObject(..., String.class)`, `(AbstractSureCallDataFile)` around `getSureCallDataFile()`, and `(String)` around a `ResultSetExtractor<String>` result. They trigger redundant-cast warnings, they hide the real types, and they make readers wonder whether a narrowing is intended. The casts should go everywhere they are redundant, so the code relies on its generic and declared types and the warnings clear. Query results, column values and migration outcomes must not change.

In this DAO, the `GET_ATTR_VALUE` branch casts the result of `queryForObject(..., String.class)` to `String`. Spring's typed overload already returns `T`, so that cast does nothing. In the sample-review loop, the index-7 handling casts `jobArguments.getSureCallDataFile()` to `AbstractSureCallDataFile` before calling `getJobTypeName()`. It also casts `getJobProperties().get("ANALYSIS_TYPE")` to `String` before passing it to `AnalysisType.getAnalysisType`. The input-file branch casts the result of `jdbcTemplate.query(..., new ResultSetExtractor<String>() {...})` to `String` before appending it to `columnValue`. In each case the declared type, or the generic parameter, already supplies the target type, so I can simply drop the casts. Any leftover need for a cast would show up as a compile error, not a silent change.

I'm not replacing these with helper methods or wrapper types. The redundancy is purely syntactic, and the typed Spring API is already in use, so removing the casts is the minimal and clearest fix. The same pattern appears across the other DAOs and migration classes: sample, bookmark, design, user, reference, attribute and analysis-method DAOs, plus the entity and Elasticsearch migration code. I'm sweeping them in the same pass so the warnings clear consistently. Each site still needs a check that the receiving variable's type matches the expression's static type, for instance that `getJobProperties()` is probably a map whose values are typed as `String`.

On edge cases: the behaviour inside the existing try/catch blocks stays as it is, because only the compile-time types are touched. If the extractor yields null, string concatenation appends "null" with or without the cast. A regression check should confirm the project builds without the redundant-cast warnings. It should also confirm that sample-review rows still show the same analysis type, re-annotation detection and concatenated input file names as before.